When one network drops while another connection with working internet is still up, for example Wi-Fi dropping while mobile data stays connected, the app still shows its "network lost" dialog. It should warn the user only when no usable internet connection remains, so people aren't interrupted for nothing.

In the registered NetworkCallback, onLost logs the lost network and calls showDialogOnMain every time, no matter what else is connected. Any single network going away counts as a loss of connectivity, so a device handing over between Wi-Fi and cellular raises a false alarm. Before showing the dialog I'll ask the ConnectivityManager whether some other network is still usable. I'll go through getAllNetworks, skip the one that was just lost, and check its NetworkCapabilities for both NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. If any network passes, I'll log that and return early. I'm checking VALIDATED as well as INTERNET because a network that only claims internet may be a captive portal or not yet usable, and that shouldn't hide the dialog.

getNetworkCapabilities can return null for a network that is going down, so I'll treat null as not usable. getAllNetworks is deprecated on newer API levels, but it still works and keeps the check short. A test should cover both paths. When the lost network is the only one, the dialog appears. When another network reports internet and validated capabilities, onLost returns without showing it.